The app has two ways to ask for the current project id. One of them, `getCurrentProjectId2()`, is still called from sync screens, repositories, presenters and a database migration. The goal is to read the current project in one consistent way. Every call site should use `SolreFenApplication.getCurrentProjectId()`, so that the duplicate accessor can be retired. Behaviour the user sees should not change.

In this view, two places read `SolreFenApplication.getCurrentProjectId2()`. The first is the tap handler, which puts the id into the "projectId" extra of the SyncActivity intent. The second is the pending-count refresh, where the id is passed to `syncCoordinator.getPendingCount` only when the context is a ProjectContentActivity and null is passed everywhere else. The same accessor shows up across many other classes: FormFillActivity, BaseActivityWithDrawer, the repositories, DocumentTreePresenter, NoteGroupCursors and the Room migration. Keeping two accessors invites drift, so I am moving every caller to `getCurrentProjectId()` in the same pass.

Replacing the call one for one keeps the surrounding logic as it is: the ProjectContentActivity check, the null fallback and the intent flags. I still need to check that both accessors return the same value in every case, including no project selected, an empty string and the all-zero id that the migration compares against, because callers rely on null-or-empty fallbacks. I also need to find any remaining `getCurrentProjectId2` callers in files I have not touched before removing it. A test should pin down that the pending count stays scoped to the project inside ProjectContentActivity and stays global elsewhere.